The chat code uses throwaway names for locals and parameters: a callback parameter called `s`, a file called `a`, a drawable called `db`, and an adapter field `id` that really holds the current user's id. Rename them to descriptive names so readers can follow the code. Behaviour stays the same.

In the add-members screen, the success callback of updateChatDialog takes the returned dialog as `s`. It copies its occupants onto qbChatDialog before sendFirstMessage runs, so the system message also reaches the new members. The name `s` reads like a String and hides that it is the updated QBChatDialog, so I'm renaming it to updatedDialog. The work stays the same: occupants are copied, sendFirstMessage(selectedArrayList.size()) is called, the progress bar stops and the activity finishes, in that order.

The same cleanup goes through the adapters. In ChatAdapter and GroupChatAdapter, `a` becomes `file`, including where it is captured in the OPEN click lambda. In ChatDialogAdapter, `db` becomes groupIcon and `id` becomes my_id, and its doc comment is updated to match. These are pure renames with no change in behaviour. The only check is that the code compiles and that every use was caught, especially the captured variables in the lambdas and the occupants line. No new test is needed.